The friend-data loader for the Bungee proxy is hard to read. The online player being loaded sits in a variable named `toAdd`, which suggests a friend being added rather than the player whose data is fetched. Similar clumsy spots exist elsewhere in the Redis listener, such as double-negated null checks and cryptic short names. I'd like these cleaned up so the code says what it means, with no change in behaviour. The goal is easier review and fewer misreadings when someone later touches the loading, friend-limit or channel-handling logic.

In the data fetcher, the method asks `BungeeCord.getInstance().getPlayer(getUuid())` for the player whose row in `friends_playerdata` is being loaded, and stores the result as `toAdd`. That one reference is used in several places. It supplies the live server name in preference to the stored `server` column, where both the `getServer()` and `getInfo()` null guards fall back to the column. It supplies the name for the new `Playerdata` and the insert when no row exists. It is also passed to `resolveMaxFriends` after the friend list loads. Nothing is being added here. The name `toAdd` just misdescribes the object, and a reader may assume it refers to a friend target.

I'll rename it to `player` at the declaration and at every use, and keep the logic exactly as it is. That means the same nested ternary for the server name, the same insert values, and the same order of `setFinished(true)`, resolving the friend limit, and then the callback. I'm not restructuring the ternary or pulling the server lookup into a helper, because that would mix a behavioural review into what should be a no-op rename. Any hidden reference I miss would break compilation, so there's no risk of a silent mismatch.

The same cleanup applies in the Redis channel listener. Each `!(getPlayer(x) != null)` becomes `getPlayer(x) == null`, which is logically identical. `rF`, `pdat` and `pda` get descriptive names such as `removedFriend` and `promoteParty`. I'll check that each renamed local is used only inside its own case block, so no name clashes across the switch. A test isn't really needed for a pure rename. If one exists for the fetcher, it should still show the same server-name fallback and friend-limit result.